Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an edit field, and finding which drawable resource a picture came from. The copies drift apart and clutter the tests. Each test should get these once, from the shared server-test base.

Today NotesTest, LessonsTest, ShareTest and AccountTest each define a text or type helper that casts findViewById to TextView or EditText. HallOfFameTest has its own drawn, and QuizTest has picture, which wraps shadowOf(...).getCreatedFromResId(). LessonsTest inlines the same shadow lookup. Since all of these classes already extend ServerTest, I am moving text(Activity, int), type(Activity, int, String) and drawn(Drawable) into it as protected statics, alongside assertOpens. I make drawn take a Drawable rather than a View because callers look at different things. QuizTest reads a background and LessonsTest reads an ImageView's drawable, so each caller picks which drawable to pass.

The edge cases are overloads. HallOfFameTest keeps text(View, int), which sits beside the inherited Activity version without a clash. Its old Activity version went through the decor view, while the shared one calls activity.findViewById, so its callers probably still find the same views. LessonsTest keeps a private drawn(View) that passes the view's drawable on to drawn(Drawable). QuizTest switches to drawn(x.getBackground()). The existing tests should pass unchanged.